When the download-photo popup opens for a chosen image, the popup comes up with no content, so the image preview and the date controls never show. Building the popup should fill in its contents right away. A series-screen test should check that the preview actually renders the image.

Right now the DownloadPhotoPopup constructor calls super(anchor), stores the context and the image Uri, and returns. Nothing in that path inflates the layout or calls setContentView, so show() probably displays an empty window. The image preview view never exists, and neither does the button that opens DATE_DIALOG_ID. I'm guessing the one-argument BetterPopupWindow constructor runs onCreate itself, before ctx and mImageUri are set. That would explain why the content step gets skipped or runs too early. BetterPopupWindow's constructors still need a look to confirm this.

The fix is to call super(anchor, false) so the base class stays out of the content step. The constructor then calls onCreate() itself once its fields are set, and onCreate ends with setContentView(root). For the test, the Import test in SeriesScreensTest already writes a JPEG and sets up the gallery provider. It can build the popup with activity.findViewById(R.id.show_photo_series_list) as the anchor, show it, and assert that the ImageView download_photo_quickaction_image_preview has a non-null drawable.